Two local variable names in the audio player activity mislead readers. The flag that decides whether the pause button replaces the play button is named as if it meant the track can be played. The value holding the track length has an unrelated name. Both names should state what the values mean, with no change in behaviour.

In updatePlayPauseButtons, a boolean starts false and becomes true only when playing is set and isPlayingCurrentPlaylist() returns true. When it is true, playButton is set to GONE and pauseButton to VISIBLE; otherwise the reverse. The name isPlayable suggests the opposite meaning, since a playable track would normally show play. So I rename it showPause, which matches the comment already above the check and reads correctly at both visibility branches. In the time-update code, audioService.getDuration() goes into a variable called motd. The name is unclear and says nothing about a duration, so I rename it duration. Its use stays the same: a value of -1 falls back to "0:00", anything else goes through TimeFormatter.format.

These are plain local renames inside one file, so no callers or other files need touching, and no logic, condition or null check changes. The null guards on playButton and pauseButton stay as they are. A test only needs to pin the existing behaviour. When playing is true and the current playlist is active, pause is visible and play is gone. In every other case, play shows. A duration of -1 still shows "0:00".